The request deduplicator in z66 exposes its in-flight work through an internal task type, vw5, instead of the standard Play Services Task. Callers that already work with Task cannot use what it returns without adapting, and the starter interface forces implementers onto the same odd type. It should accept and return com.google.android.gms.tasks.Task throughout. Behavior stays the same: concurrent callers with the same key pair share one request, and the entry is cleared once that request finishes.

Today z66 keeps a map guarded by "this" from a (primaryKey, secondaryKey) Pair to a vw5<n66>. The synchronized method a looks up the pair and returns the ongoing request if one exists. Otherwise it calls requestStarter.start(), chains a continuation with .h(a, new y66(this, key)) on the executor, and stores the result. The continuation probably calls back into b(key, task), which removes the entry and returns the task unchanged. The only problem is the type. vw5 and its h method are unclear names, and the rest of the code base needs the public Task API. I'll replace vw5 with Task in the interface, the map, the return types and b's signature, and replace h with continueWithTask, which takes an executor and a continuation and returns a Task. I'm not wrapping or converting between the two types at the edges, because that would keep two task abstractions alive for no benefit.

y66 has to change as well. It probably implements a continuation over vw5 today and must become a Continuation<n66, Task<n66>> that forwards to b. Every implementer of z66.a and every caller of a also need updating, and I still need to find them. Tests should check that two concurrent calls with the same pair get the same Task and call start once. They should also check that after the task completes, whether it succeeds or fails, the next call starts a new request.